The DAO code around Hibernate sessions still casts the results of `session.load` and `session.get` to the entity type, even though those calls already return the right type. The casts are now redundant noise. Remove them across these DAOs so the data-access layer reads cleanly, with no change in behaviour.

In `RandomKeyDao`, the delete method calls `session.load( RandomKey.class, id )` and casts the result to `RandomKey` before passing it to `session.delete`. `getKeyById` does the same cast on `session.get`. Those casts only mattered when `load` and `get` returned `Object`. The `Session` API in use is probably the generic form that infers the return type from the class argument, so the casts add nothing and some tooling flags them as redundant. I'll drop them instead of adding suppressions or wrapper helpers, because the typed signature already does the work.

Behaviour stays the same. `load` still hands back a proxy, so a nonexistent ID still fails at flush time rather than on that line, and the comment there stays accurate. `get` still returns null for a missing row. The same cleanup applies to `UserSessionDao` and `EndpointRegistryDao`. Existing DAO tests should keep passing as they are. At most, a test could pin down that deleting an unknown ID fails only on flush and that `getKeyById` returns null for an absent key.